The sort-type list adapter still imports `formatSigned` and `htmlToPlainText` from the old `com.fenlazo.kabu.kaburoid.util` package. Those helpers now live in a shared `app.util` package, so this adapter should use that location and build consistently with the other adapters being moved.

`SortTypeAdapter` takes a `SortKey` and renders `ScreeningSearchEntity` rows. It pulls two formatting extensions from `com.fenlazo.kabu.kaburoid.util`. Across the codebase those helpers are being consolidated under `app.util`. Sibling adapters and views that imported them from `util.`, `extensions.` or `com.fenlazo.kabu.kaburoid.app.util` are all switching to `app.util.formatSigned` and `app.util.htmlToPlainText`. The old package is probably going away, so this file has to follow or it stops compiling.

The fix is only a change of import path. The call sites stay the same, assuming the `app.util` versions keep the same signatures and extension-receiver form. I still need to check that: `OrderPanelHeaderView` had to move from calling `htmlToPlainText(...)` as a function to calling it as an extension, and `PaymentAdapter` had to drop `formatSignedDefault`. So I should confirm that this adapter's usages match the new declarations. A test should pin down that the sort value text renders the same signed format and plain-text name as before.